Downloading a script by share code works, but the code around it is hard to read. The edit-dialog callback parameters and the download method's argument are named after the widget fields ("edittext", "editname") rather than what they hold. Rename them so the share-code download path clearly reads as taking a share key, with no change in behaviour.

In CloudDialog, the listener on inputKeyDialog implements EditNameView.OnEditListener.onFinish(String edittext, String editname). It forwards the first value to downLoadByKey(String edittext). That method dismisses the dialog when the value is blank or all spaces. Otherwise it shows loadingDialog and calls getScriptByShareId(CloudManager.OPTION_KEY, edittext). The name "edittext" describes where the value comes from, not what it is, and the second argument is never used here. I rename the callback parameters to key and detail, and rename downLoadByKey's parameter to key, including its javadoc @param and every use inside the method.

This is a local rename only. Parameter names in an interface implementation don't have to match the interface declaration, so OnEditListener itself needs no edit, though other implementers may want the same naming for consistency. The blank check, the dismiss, the loading dialog and the request all stay the same, including the edge case where input is only spaces. A test, if any, should confirm that a blank key makes no service call and that a non-blank key is passed unchanged to getScriptByShareId.